The map's place cards and route stops can't play their voice-guide commentary through the shared audio player, because a place record isn't something that player accepts. Users should be able to play a car park's, toilet's or spot's commentary, with its name as the title, straight from the card.

ParkRes today is a plain model. It holds a name, voiceMan and voiceWoman, but it has nothing in common with the audio service's IAudioData contract. So the new map card's audio button, which hands the picked place to the screen's MapAudioLayout, has nothing it can pass. RouteScheduleVos is in the same position for route stops.

I could wrap each ParkRes in an adapter object at the call site. But the record already carries exactly the three values the contract asks for. Implementing IAudioData directly keeps callers simple, and it matches what I'm doing for RouteScheduleVos, where the title is targetName. Here getTitleName returns name, and getManAudio and getWomanAudio return voiceMan and voiceWoman unchanged. The class comment notes that for smart toilets voiceMan and voiceWoman carry other meanings, such as "1" for the nearest. So the card probably should only offer playback for spots and routes; that still needs a look. A test should check that the three getters mirror the fields, including nulls.